SimpleDataSource takes its remote request under different parameter names depending on the repository. RedPacketReposity, RankDetailReposity and PropReposity pass it as apiTask. ProfitReposity passes it as remote. Tab, Search, UnionLive and ThirdShare repositories pass it as remoteDataObservableAction. Because of this, repositories can't be read or written the same way, and a call site copied from one repository may not compile in another. All repositories should give the remote request to SimpleDataSource under one consistent name.

In this file, every repository method builds a SimpleDataSource with a named lambda argument, apiTask. That lambda calls a RedPacketService method and pipes the result through onlyFilterHttpCode or listOnlyFilterHttpCode, and then .b() turns it into an Observable. getRedList, getRedRecord, sendRedPacket, getRedConfig and snatchRed all follow this pattern. Some other repositories call the same constructor with remote or remoteDataObservableAction instead. The parameter name therefore varies by repository, which is confusing and makes call sites hard to move between files.

I'm settling on remoteQuest as the single name and updating every call site to use it. One option would be to keep the old names as extra parameters or aliases. That would leave SimpleDataSource with several ways to spell the same thing, and the inconsistency would stay. With one name, any missed call site fails to compile, so the compiler enforces the rename.

SimpleDataSource itself probably needs its parameter renamed to remoteQuest; I still need to check its declaration. I also need to search the project for other callers that use apiTask, remote or remoteDataObservableAction. ProfitReposity ends with .asObservable() instead of .b(), so there may be more than one terminal method, and that part isn't changing. Nothing about behaviour changes here: the same service calls and HTTP-code filters run, and only the argument label is different. A test should check that each repository method still returns the filtered service observable. It should also check that the request fires once per subscription, as the setFollow comment in another repository describes.